The analytics tracker's property builder only accepts its fixed set of fields (category, action, value, ext1 to ext3 and the others before them). It has no way to carry page-event details: element name, name, event category, label, action, event name, page name and target. There is also no builder that describes a page event by where it happens (category, page, element) and what happens (action, label, action and content names, action type, content id, event). Screens have to assemble these objects by hand. All existing calls must keep working unchanged, and empty values must stay out of the payload.

Today the builder takes a run of string fields plus an Int `value` defaulting to -1. It puts each non-empty one into a `JSONObject` under a key produced by `StringDecoder.decode`. `trackEvent(eventName, json)` writes a tagged log line through `Tag.logWithTag` and forwards to `SensorsDataAPI.sharedInstance().track`. Nothing lets a caller attach page-level properties such as `pageName` or `target`, so screens that need them are stuck.

I'll append the eight new properties after `ext3`, each defaulting to "". Existing positional and named callers then compile and behave exactly as before. Each one goes in under a plain literal key and only when non-empty, which keeps the skip-empty rule the existing fields follow. A second builder, `buildParams`, takes `category` and `page` as required arguments and the rest as optional. It applies the same non-empty filter, so a page event never carries blank keys. I'm not adding overloads or a map parameter. Default arguments match how this object already works and keep call sites readable with named arguments. `track(eventName, json)` becomes a thin alias that delegates to `trackEvent`, so the logging and Sensors call exist in one place. `trackEvent`'s parameter becomes `name`. Any caller passing it as `eventName =` would break, so call sites using a named argument still need a look.

On edge cases: `put` overwrites on a repeated key. If a decoded key from the older fields matched one of the new literal keys, the later write would win, so that needs checking. A test should build with only some fields set and assert that the empty ones are absent. It should show that default-argument calls produce the same keys as before. It should also confirm that `track` reaches the Sensors `track` call with the same name and JSON as `trackEvent`.